The timeslot selection screen is hard to read. The loop that turns each "day*time" entry into a timeslot names its loop variable the same as the collection it iterates, so inside the loop `datesStr` means one entry rather than the list. The clients used for the history calls are named `restClient1`, which says nothing about what they do. I want clearer names so the code can be maintained safely, with no change in behaviour.

Right now the loop over the timeslot strings is written as `for (String datesStr : datesStr)`. Inside the body, `datesStr.split("\\*")` therefore means one entry, while the same name outside means the whole collection. That works only because of how scoping falls out, and anyone editing the loop can easily mix the two up. I'll name the loop variable `entry` and split that. The body then reads clearly and the collection keeps its own name. The parsing stays the same: split on an escaped `*`, take `array[0]` as the day and `array[1]` as the time. An entry without a `*` still throws on `array[1]`, as the existing comment warns. I'm leaving that behaviour alone because this is only a rename.

The second `RestClient` created in the booking callback and in the update callback is called `restClient1`. That name exists only to avoid clashing with the outer client. I'll call it `historyClient` in both places, because each one only makes the `addHistoryOneContact` or `updateHistoryOneContact` call. Each is a local in its own callback scope, so the same name in both does not conflict. The arguments, the fire-and-forget handling on the new-booking path, and the waiting on the update path all stay as they are. No other file refers to these locals. A test should check that a list like "Mon*10:00" yields a SelectTimeslot with day "Mon" and time "10:00", one per entry, in the same order as before.